The login task's fields and constructor parameters have names that don't match what they hold. The value passed to portal resolution and recorded as the failure reason is called "password", while the real credentials sit in fields named after durations. Reading or changing the authentication flow is therefore confusing and error-prone. Each value should be named for what it is (ssid, province, portal url, username, password), and login behaviour should stay exactly the same.

LoginTask currently takes (accountName, authType, refer, handler, cmccDuration, portalDuration) and stores them as ssid, username, password, extra1 and extra2. In run(), the field called password is passed to PortalHelper.resolvePortal and written as opReason on a resolve failure, so it is really the portal url. extra1 and extra2 go into owner.performLogin, so they are the actual username and password. The caller, WlanService.startAuthenticate, adds to the confusion: its parameters are (mobile, ispName, province, username, password), and what it calls province lands in the slot that is resolved as a url. The argument order itself is consistent, so nothing is miswired today. The names are simply wrong at every layer. That is how a future edit ends up passing a real password to resolvePortal.

I'm renaming the fields and parameters to ssid, province, url, username and password, keeping the same positional order. The slot now called province was stored as username and holds what startAuthenticate calls ispName. Whether it is read anywhere else in the class still needs a look. Reordering the arguments would mean touching every caller's positional assumptions for no gain, so I'm keeping the order. The same clean-up runs through AdaptedLoginTask, LogoutTask, LocationUpdateTask and the WlanService entry points, including startAuthenticate, so the names agree end to end. I won't need to touch any caller of those WlanService methods, because their parameter order stays the same. A test should pin that resolvePortal and opReason receive the url argument, and that performLogin receives username then password.